In the profile screen, the user's full name is built twice from first and last name: once for the name label and again for the activity title when impersonating another user. Both places should use one shared value, so the label and title cannot drift apart.

In `show`, when `user.getFirstName()` is not null, the code concatenates first name, a space and last name to set the `profile_name` TextView. When the `IMPERSONATION` argument equals `ImpersonationType.Other`, it does the same concatenation again for `requireActivity().setTitle`. That repetition is the whole issue. If one copy is later changed, for example to handle a null last name or a different format, the label and the title would silently disagree.

I'll compute the name once into a local `name` and pass it to both calls. A shared helper on the delegate would be heavier than this needs, since only this one method uses it. Behaviour stays identical. A null last name still produces the string "null", and that stays out of scope. The logged-out branch is untouched. A test could check that in the `Other` case the title matches the profile name text exactly.